The composable replay callbacks and small lambdas, HistoryRowContent among them, implement unclear single-letter interfaces such as M2.e_2 and M2.c_2. Their entry points are named g, h and a. This hides the fact that they are ordinary Kotlin function values and makes them awkward to pass to Kotlin APIs. They should be expressed as standard Kotlin function types with the usual invoke entry point, and their behaviour should stay the same.

HistoryRowContent implements M2.e_2 and overrides g(composerArg, changedArg). That is really a two-argument function. Its dispatch and content fields are typed M2.c_2 and M2.e_2, which behave as one- and two-argument functions. The same pattern runs through ContentLambda, SpacerLambda, DismissItem, OffsetTransform, IndexResult, DragOffset and TextFieldUpdateLambda. M2.a_2 and M2.f_2 play the roles of Function0 and Function3. Call sites use their odd method names, for example coercedProgress.a(). I plan to retype each class and field to kotlin.jvm.functions.Function0 through Function3 and rename the overridden methods to invoke. I will update every cast and call to match.

I considered keeping the M2 types as aliases that extend the Kotlin interfaces, but that still leaves two names for one idea. A clean replacement is simpler. The body of HistoryRowContent.invoke does not otherwise change. It still null-checks state, dispatch and content, and it still passes the captured flags with the low bit set, ignoring changedArg. The constructor still takes J0.p_2 and K.b_2, so I need to check that those types are assignable to the new field types. Other files that call g, h or a on these objects also have to move to invoke. A test should confirm that invoking the callback replays BrowserScreen with the same state, dispatch, content and flags as before.